The auto-scroll speed slider on the Quran reading screen needs to be wired up so it works across every screen built on the shared reading base activity, not only one concrete activity. Each new speed should land in the app's default preferences, keyed per view mode, so it persists and matches where the other reading settings live.

Right now AutoScrollSpeedListener takes a ReadAyatGroupActivity and only exposes saveAutoScrollSpeed, so whoever owns the slider has to forward values to it by hand. It writes through getSharedPreferences with a file name from k2_2.b(activity), a helper whose purpose is unclear. The rest of the reading code, such as the tajwid check in AyatRowItem, is moving to PreferenceManager's default preferences. If the speed stays in a separate store it would likely drift from everything else. It also can't serve the abstract ReadAyatGroupBaseActivity that the pager adapter now targets.

I'll widen the constructor to the base activity and have the class implement Slider.OnChangeListener. Its onValueChange just passes the value on to saveAutoScrollSpeed, so the slider can register the listener directly. The split between the continuous and regular keys stays as it is. Call sites that construct or attach the listener still need a look. A test should show that a value change lands under AUTO_SCROLL_CONTINUOUS_SPEED in continuous mode, under the other key otherwise, and in default preferences.